Going back to the main screen from Stats (and from the other screens) behaves wrongly. Each intent that returns to Main sets "no animation" and then sets "clear top" in a way that wipes out the first flag. So the transition animates, and the two flags are never combined as intended. The Stats summary also says "1 beers tracked" when there is one beer. Both should be fixed.

In Stats, the tab handler for R.id.tab1 and the menu cases 0 and 2 each build an Intent to Main. They call setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so only CLEAR_TOP survives and the transition animates. Changing the second call to addFlags ORs CLEAR_TOP into the existing value, so both flags apply. I could instead fold them into one setFlags call with a bitwise OR. addFlags is the smaller edit, though, and it matches the two-line pattern already used in every screen. The same mistake shows up in Main, WhatsNew, ItemView, CsvExport, Dashboard, PickRandom, MySearch and Search, and probably elsewhere, so I'm fixing them all the same way. The mode=exit path still depends on CLEAR_TOP reaching Main, and it still does.

Separately, the count loop in Stats has a total == 1 branch that appends the same plural text as the else branch. I'm changing it to the singular "beer tracked". A test should check that a Main-bound intent carries both flags, and that the stats text reads "1 beer tracked" for one beer and "N beers tracked" otherwise.